Finding a FragmentManager from a Context fails whenever the Context is wrapped in something other than a theme wrapper, such as a plain ContextWrapper. The lookup returns null even though an AppCompatActivity sits underneath. It should unwrap any wrapper and still find the activity's fragment manager.

Right now findFragmentManager checks for AppCompatActivity first, then recurses into baseContext only when the context is a ContextThemeWrapper, and otherwise returns null. A view whose context is some other ContextWrapper subclass, for example a custom wrapper or one added by a library, probably ends the search early even though an activity lies underneath. The fix is to widen the recursion branch to ContextWrapper, which ContextThemeWrapper itself extends, so theme wrappers keep working and every other wrapper gets unwrapped too. The ordering still matters: an Activity is also a ContextWrapper, so the AppCompatActivity check must stay first, and I need to update the doc comment to match.

One edge case is an Application or Service context. Both are ContextWrappers too, so they now recurse into their base context instead of stopping right away. That base is probably a plain non-wrapper Context, so the result should still be null, but that is worth a quick check. A test should cover a ContextWrapper around an AppCompatActivity resolving to its supportFragmentManager, nested theme and non-theme wrappers resolving the same way, and a non-activity context returning null.